The payment button recomposition bodies depend on helper types from packages with unclear names (d1, nc, yb) instead of the standard Compose runtime and Kotlin types. They should work directly against androidx.compose.runtime and the Kotlin standard library. That way they compile and link with the real libraries, and the runtime accepts them as ordinary Kotlin lambdas when it recomposes payment buttons.

Right now ActionComposable implements a Function2 from the nc package and returns yb.Unit.INSTANCE. It computes its flags through d1.ComposerUtils.updateChangedFlags before dispatching to PaymentButtons.primaryButton or secondaryButton. It is unclear what those packages are. The Compose runtime probably expects a kotlin.jvm.functions.Function2 for restart lambdas, so a look-alike interface likely won't be accepted. The change is to point everything at the canonical types: kotlin.jvm.functions.Function2, kotlin.Unit, and updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. I could keep the odd packages as forwarding shims, but that leaves two parallel definitions of Function2 and Unit that can drift apart. Using the real types is simpler.

Behaviour must stay identical. The incoming changed argument is still only unboxed, and the flags are still the stored value with its low bit set: this.flags | 1 here, this.changed | 1 in LabelComposable. The same swap applies to LabelComposable, and other widget bodies using these imports probably need the same treatment; that still needs a check. A test should invoke each kind with a composer and confirm the matching PaymentButtons method receives updateChangedFlags(flags | 1) and this.changed. It should also confirm the result is kotlin.Unit.INSTANCE and that the class is a kotlin.jvm.functions.Function2.